In the Blog activity, the click listener on the search icon sits in a field named `clickListener2`. That name says nothing about what the listener does. It makes the header-setup code harder to read and easy to confuse with other listeners. The field should have a name that states its purpose, with no change in behavior.

Blog keeps two search-related helpers as fields. One is `textWatcher`, a SearchTextWatcher. The other is a View.OnClickListener built from ClearSearchClickListener, but it is named `clickListener2`. The "2" suggests there was once, or might be, a first click listener. It gives no hint that tapping the search icon clears the search. When the header is built, `searchIcon.setOnClickListener(clickListener2)` reads as arbitrary wiring. I want the field name to match the class it holds, so `clearSearchClickListener` is the natural choice and is consistent with `textWatcher` being named after its role.

This is a pure rename of a private field. Its only uses are the declaration and the `setOnClickListener` call on `searchIcon`, so those two places change and nothing outside the class can depend on it. Because the field is private, no other file needs updating. Behavior stays identical, so no new test is needed beyond the existing build and any current checks that tapping the search icon still clears the search.